The test helper that places an order for a member only submits the first item it finds in the member's cart. Anything a test puts in the cart beforehand is left out of the order. A test about choosing return goods past the first page needs an order with more goods than one page holds. So placing an order should submit everything in the cart, with p05 still added as before.

Right now placeOrder does four things. It adds p05 (kind p05-k1) to the member's cart, adds an address, and reads back the cart and the address list. It then takes only element 0 of the cart list and passes that item's id to orderSubmit. When the cart holds nothing else, that is p05 and everything works. When a test has already filled the cart, though, the order gets a single item, and which one depends on the cart's ordering. A new ReviewTest case adds 21 goods (seven products with three kinds each) and expects an order of 22. The chooser should then show 20 on the first page and 22 after clicking 查看更多. That case can't pass with the current helper.

My fix is to loop over the cart result and join every item's id with commas, then pass that string where the single id went. I'm assuming orderSubmit takes a comma-separated list of cart item ids in that argument, and I should still check that. Building the id list this way also means the order no longer depends on p05 being first. I'll update the javadoc to say the whole cart is submitted. Existing callers that start with an empty cart get the same one-item order as before. The new test covers the large case through its two count texts.